The app now reads the phone's contacts, but our launch test starts MainActivity with no contacts provider registered. The test no longer matches what a real host device offers. The launch under Robolectric should see a contacts provider the way it would on a phone, so the screenshot reflects a realistic start.

Today StartApp.start builds MainActivity with Robolectric, sets it up, and draws the decor view into a bitmap. Nothing else is registered first. The app probably now queries ContactsContract on its paths, and a new ContactsTest uses a test-side provider from the contacts package. Under Robolectric, with no provider bound to ContactsContract.AUTHORITY, a query would likely return null or fail. So the launch-and-save run does not reflect a host that has contacts.

The fix is to call Robolectric.setupContentProvider with ContactsProvider under ContactsContract.AUTHORITY before building the activity, the same way ContactsTest does in its setup. I'd rather reuse that provider than mock the resolver, so both tests exercise the same backing store. No contacts need inserting here, because an empty address book is still a valid host state. The test should still launch cleanly and produce the screenshot with the provider present.